The billing detail pager adapter has accumulated small clutter that makes it harder to read. The constructor creates a map that is never used, and an import exists only for that. Every view lookup carries an explicit TextView cast that the compiler no longer needs. A local TextView named bookname sits right beside the adapter's bookName field, and the two are easy to confuse. The same kind of cleanup is being done across the other adapters. What is wanted is a tidier adapter where nothing a user sees on the detail cards changes.

In the constructor, a HashMap is created and thrown away before the items are copied in. It has no effect, and the java.util.HashMap import is there only for it. In the item binding, each findViewById result is cast to TextView. With the generic findViewById, the return type is inferred from the assignment, so these casts are noise. The local variable bookname holds the book-name TextView. On the same line, the field bookName serves as the fallback text when BookRepository.findBooksById returns nothing for the card's own book id. The names differ only by one capital letter, which makes that line hard to read at a glance.

The fix is plain cleanup. I delete the unused map and its import. I drop the casts and assign the lookups straight to TextView variables. I rename the local variable to bookNameView so it reads as a view and cannot be mistaken for the String field. I could instead rename the field, but it is set in the constructor and may be used elsewhere in the class. Renaming the local is the smaller change. The other adapters, AccountBookAdapter and GoodsAdapter, get the same cast removal and small inlining, and MemberAdapter gets the same cast removal, so this file matches them.

Behaviour must stay exactly the same. Long.parseLong on getWp_book_id still throws for non-numeric ids, as the comment warns. I'm not touching that. The text choices stay as they are. wp_type 0 shows 支出 and anything else shows 收入. Date formatting still uses type 7 with "yyyy-MM-dd HH:mm". An empty or null remark still shows "(无)". The book-name fallback still goes to the field when the lookup is null or empty. Dropping the casts relies on findViewById being generic in the support library the project compiles against. The other files in this cleanup already depend on that, but a build confirms it.

There is no new logic to test. A check should render a card and pin down the existing outputs. It should cover the 支出 and 收入 labels, the "(无)" remark, and the book name when the card's own book is found. It should also cover the fallback to the adapter's book name when the card's book is not found. That shows the rename did not swap the field and the view.